NewEditorCommand still refers to EditorManager2 for the default editor title and for registering the new editor. The editor registry is now EditorViews, so the command should pick its title from EditorViews.DEFAULT_TITLE and add the new editor to EditorViews, as before.

Right now NewEditorCommand.execute starts from EditorManager2.DEFAULT_TITLE. While findEditorByTitle returns an editor for the candidate title, it appends an increasing index starting at 1. It then opens a TextEditor, sets its title, and schedules NewEditorRunnable with invokeLater. That runnable registers the editor with the manager's instance once the open and retitle calls have returned. The registry class is now EditorViews, so every reference here has to follow, along with the comment that names the class.

This is a plain rename, so I keep the logic exactly as it is. That covers the title probing loop, the ordering of open and then setEditorTitle, and the deferral to the event thread. NewEditorRunnable has to switch to EditorViews.instance.addEditor in the same step so both halves use one registry. Other users of EditorManager2 probably need a look too. A test should open two new editors and check that the second gets DEFAULT_TITLE followed by 1. After the event queue drains, it should also check that the editor is registered with EditorViews.